The duration formatting code, both the chart axis labels and the elapsed-time display text, wraps every integer division in nested `Math.floor` calls and casts. This makes simple unit conversions hard to read and check. I want these calculations written as plain integer arithmetic that is easy to follow, with exactly the same labels and text for every input, negative axis values included.

In the axis label formatter and in `getDisplayText`, each step divides a long and then passes the result through `Math.floor`. This sends it to double and casts it back. Integer division on longs already yields a whole number, so the floor never changes anything. It only adds a round trip through double and layers of parentheses. For negative axis values, the rounding that matters happens in the long division, which truncates toward zero. The comment relies on exactly that: -5400 gives minutes 30, hours 1, days 0 and "-01:30". Dropping the floors keeps this. In `(long) value / 60`, the cast binds before the division, as it effectively did before, so the sign handling and the `*= -1` fixes stay valid.

I'll write the chained divisions directly: seconds, then minutes, hours and days, each but days taken modulo the next unit. I'm choosing this over adding a helper because the expressions become short enough to read at a glance. The same cleanup belongs in the wearable display activity's duration formatting, along with a stray extra pair of parentheses around `R.id.linear_layout`. Tests should pin the documented outputs: "00s" for 0 and "1h 02m 05s" for its example input in `getDisplayText`, and "-01:30" for -5400 on the axis. A case spanning more than a day would also help check that days are carried.